The layout-change listener in PlayerScreen names its bottom-edge parameter with an odd, unclear name (b2) while its siblings use single letters. Make the parameter names read consistently so the lambda is easier to follow, and leave behavior unchanged.

In PlayerScreen, the constructor registers a layout-change listener. Its lambda takes nine parameters, the view and the new and old bounds, and ignores all of them. It only calls sizeVideo() so the surface is recomputed for the current aspect mode. Eight of those parameters are named in the usual l, t, r, b, ol, ot, or, ob pattern, but the new bottom edge is named b2. The suffix suggests it was avoiding a clash with some outer b, which makes a reader look for a variable that matters. I want to rename it to b so the list matches the bound it stands for. This fits the same cleanup in other files, where suffixed names such as row2, pass2 and selected2 become descriptive ones.

Before renaming, I need to confirm that no local or field named b is in scope where the lambda is declared. A lambda parameter may not shadow a local, so a clash would fail to compile. Since sizeVideo() ignores the arguments, the listener behaves the same after the rename. No test needs to change. The check is that the code compiles and video still resizes on layout.